The square dial design preview custom view never looks up the child views of the layout it inflates. It uses the pointer and number containers, the hour and minute hands, the backgrounds and the other children by bare name, as if something else supplied them. We want the view to take each child from its own inflated layout, explicitly and with the right type. It should keep working without outside help, and if the layout is ever missing an expected id it should fail at setup with a clear error, not later during drawing.

Right now `initView` inflates `layout_dial_design_preview_square` into `this` and then goes straight to `view_dial_layout_element_b_pointer.findViewById(...)` and the same call on the other element containers. Nothing in the method assigns those container names. They, and the other children like `img_dial_layout_element_hour`, `rl_dial_layout_element_pointer` and `img_dial_layout_preview_square_bg`, are probably resolved by some implicit id-to-property mechanism rather than by this class. That ties the view to tooling it should not need, and it hides which views the class really depends on.

My plan is to bind every child the class uses, right after inflation, with `view.findViewById<T>(ViewIds.x)`. Each lookup gets the concrete type the rest of the class expects: FrameLayout for `rl_dial_layout_preview_square_num`, RelativeLayout for the pointer wrappers and the centre number block, LinearLayout for the left and right number blocks, plain View for the element pointer includes, and ImageView or TextView for the leaves. The assignments have to come before the existing nested lookups, because `img_element_b_pointer`, `tv_element_t_pointer` and the rest are searched inside those containers.

I am asserting non-null with `!!` instead of keeping nullable fields. The layout is fixed and the class assumes every one of these views exists. A missing id is a programming error, and I would rather it throw right in `initView`, where the stack trace names the lookup, than throw somewhere deep in a later update method. For the same reason I am adding explicit type arguments and `!!` to the nested icon and value lookups, and to the two lookups in `showElement`. Without a type argument, `findViewById` depends on the declared property type for inference. With it, the intent is readable, and `!!` makes the result non-null. In `showElement` the `tvElement` and `imgElement` locals are used right away, so a null there would only fail one line later anyway.

Some edge cases. The four pointer slots and the three number slots all reuse the same inner ids, `img_dial_design_layout_element_icon` and `tv_dial_design_layout_element_value`. That is why the inner lookups must stay scoped to each container and not to `view`. Searching from `view` would return the first match for every slot. Also, `findViewById` returns views even when they are GONE, so any visibility set in the layout does not affect binding. The comment after these lookups notes that `isPointer` starts false, so the following call always switches to pointer mode. That only works if every pointer-mode view is bound by the time it runs, and binding at the top of `initView` makes sure of that.

Other things need work too. Every name I assign must exist as a property of the class. They are probably meant to be `lateinit var` of the matching types, and I need to check the declarations and add any that are missing, with types that agree with the generic arguments I pass. Any plugin setup or imports that supplied these names implicitly should then be removed, if nothing else in the project still uses them, and that still needs a check.

For tests, I would inflate the view in an instrumented or Robolectric test and check that construction succeeds. Then I would check that each bound property is the expected type and is a descendant of the inflated root. I would also check that the four pointer slots and the three number slots each resolve to distinct inner icon and value views, and that `showElement` on one of the containers sets it to VISIBLE without throwing.